Several view holders import `app.iconpack.ui.ItemHolderFactory` under the alias `CategoryAdapter`, and at least one other file imports `IconItem` as `SourceBrief`. Because of these aliases, the code uses names that do not match the real classes. That makes the code hard to search, and readers can take the alias for a separate class. Please remove the aliases so each class goes by its real name everywhere, including the comments that refer to it. Behaviour must not change.

In HeaderSection the mode-0 branch makes a new adapter on every bind: `imageView = CategoryAdapter(sourceType, 0)`. It sets that object as the RecyclerView's adapter, passes it `sourcePair.second` through `setData`, and later casts it again to attach `itemClickListener`. `CategoryAdapter` is not a real class here. It is an import alias for `app.iconpack.ui.ItemHolderFactory`. The same alias appears in SourceGroupSection and CategoryRecommendHolder, and IconItem is aliased to SourceBrief elsewhere. Anyone who searches for `ItemHolderFactory` misses these call sites, and the comments about the "CategoryAdapter" are misleading as well.

I could rename the class itself to CategoryAdapter. That would spread across more files and change a public type name for no gain. Dropping the aliases is purely a source change, so I'll use the plain import and write `ItemHolderFactory` at every use: construction, the casts and the `adapter` property types. I'll also update the `imageView` field comment and the bind comment so they name the real class. `imageView` remains typed `Any?`, so the nullable casts stay as they are. Only the type name inside them changes.

The main risk is a file that still uses the alias after its import is rewritten. The compiler catches that, so a clean build across the project is the real check. I'll also grep the rest of the project for `as CategoryAdapter` and `as SourceBrief` in case other files have them. No test should be needed for behaviour. Existing tests that bind a holder in mode 0 should still pass, and they would show that the holder still gets a fresh adapter with its data and click listener.